Reading a single value from a flow relies on an unclear helper, `r()` from `Rd`, across the device use cases and repositories, which makes "read once, null if empty" hard to understand and maintain. Use the standard coroutines equivalent, keeping behaviour unchanged.

Right now `CurrentDeviceUseCase.invoke` calls `repository.observeDevices().r()`, then searches the resulting list for the entry whose `deviceId` matches `currentDeviceIdUseCase.getDeviceId()`. The doc comment says the result is null when the list is unavailable or has no matching device. So `r()` has to act as "take the first emission, or null if none", but its name says nothing about that and its behaviour still needs a look. `kotlinx.coroutines.flow.firstOrNull` states that meaning outright. It suspends until the first value, then cancels collection, and returns null if the flow completes without emitting. The `?.find` chain works as it does now. I'm choosing it over `first()` because `first()` throws on an empty flow, and the documented contract is null.

The same helper is used in many places: the device-hash use case, the current-id lookups in the manage and UI-list builders, the share-data deletion use case, and the location repository. Each of them needs the same swap and import change so that the `Rd.r` dependency can go away entirely. A test should cover three cases: an empty flow gives null, a list without the current id gives null, and a list with the id returns that device.